In CalcoloCtrl, the constant holding the base name for loading the calculation class is named as if it were a package. Its value actually ends in the class-name stem "Calcolo". The name should say what the value is, so readers don't misread how the class name is built.

CalcoloCtrl builds the name of the class to load with Class.forName. It takes a fixed string and appends posizione.get("CodiceStudio"), then calls the constructor that takes a Hashtable and casts the result to Calcolo. The fixed string is "zallavo.IDTE.studi2011.motore.calcolo.adreg.Calcolo", which is a package path plus the class stem "Calcolo". The constant is called PACKAGE_CALCOLO. That name invites someone to append a dot or a full class name and break the lookup.

I'll rename it to describe what it is: a prefix of the class name. I'm leaving the value alone, because changing it to a true package and adding "Calcolo" at the call site would spread the naming rule across two places for no gain. It's a private static final field, so the only reference to update is probably the forName call in this file. Behaviour doesn't change, so no new test is needed. An existing test that loads a study's calculation class through this path should still pass.